Drawing sessions on the free-drawing canvas fail once the user makes many pen strokes. The drawing view keeps every finished stroke in fixed-size storage, so a long session overruns it instead of continuing. Users should be able to draw any number of strokes, and every one should be kept and end up in the saved picture. This matters because the canvas is meant for free drawing, and a session that dies after a while loses the user's work. The GIF caption overlay has the same problem and needs the same fix.

The drawing views behind these screens store every shape in many parallel arrays indexed by the current shape number (currentIndex in GjjwzView, n in GudingJiawenziView). These arrays have a fixed length. Each finished pen stroke, text or bitmap item increments the index and writes its colour, points, transparency and so on at the new slot. When a session has more shapes than the arrays hold, the next write goes past the end and the activity crashes. I expect this to be the cause, and the stress test below should confirm it.

I will make the arrays grow on demand: before ACTION_DOWN and before each place that increments the index, double every parallel array with Arrays.copyOf when the next index would not fit. The check must be index + 1 < X.length, because the write happens at the incremented slot. I could rewrite the storage as a list of shape objects, but the arrays are used in many places across both views, so that rewrite is far too broad. Raising the fixed size only moves the limit. The main edge case is missing one array. Every parallel array, including the corner-point arrays, bubbles and arrow indices, must grow together, or the one left behind becomes the new crash. Copying bitmaps only copies references, which is fine. Undo through maxn should probably still work, but I want to check that.

For this activity's test, I open HuihuaActivity with an empty 1:1 background, confirm the colour and pick the pen. Then I dispatch 1000 down/move/up strokes on huihuaView, press huihua_bc twice to save, and assert RESULT_OK and a saved file larger than 1024 bytes. A matching test covers the GIF overlay.